The icon buttons in the main screen header (add, flag, foot, settings) and the close buttons on the edit and settings screens are becoming text-based views instead of images. The generated bindings still treat them as images, so these screens will not inflate. They need to match, so all three screens open and their buttons keep working.

Right now ActivityMainBindingImpl casts bindings[15], bindings[1], bindings[2] and bindings[16] to ImageView and passes them into ActivityMainBinding, whose fields imgAdd2, imgFlag, imgFoot and imgSetting are declared as ImageView. Once the layouts declare these views as TextView, the cast fails at inflation with a ClassCastException. The same happens with close in the edit and settings bindings. I could type the fields as plain View, but the binding classes take their field types from the layout tags, so the honest fix is to use TextView everywhere. I am keeping the field names, even though the "img" prefix now reads oddly, so callers do not need renaming.

In this file I change the four casts to TextView and drop the ImageView import, which nothing here uses anymore. The abstract ActivityMainBinding fields and constructor need the same type change. So do close in ActivityEditBinding and ActivitySettingBinding, along with their Impl casts of bindings[1]. Any caller that uses ImageView-only methods such as setImageResource on these fields probably needs a look. A test should open the main, edit and settings activities, check that each of these fields is a TextView, and check that clicking them still works.